On the fee estimate screen, if I choose a valid return time and then try a return time in the past, I get the "还车时间需大于当前时间" toast, and the label keeps showing my earlier choice. But if I cancel the dialog and then set a destination, the estimate is worked out from the rejected past time, not the time I actually chose. A rejected time should leave no trace. The estimate should always use the last accepted return time, so the price matches what is on screen.

In `onDateSelected`, case 10 writes `selectedTime = time` and then sets `endTimeMillis` from the parsed value. Only after that does it compare against `System.currentTimeMillis()` and return with the toast. So a past pick is refused on screen, because the label is not updated and the dialog stays open, but both fields already hold the rejected value. The comment even admits they "have already been assigned". The next estimate then sends that stale `endTimeMillis`.

I could restore the old values in the rejection branch. I would rather parse `time` into a local check first and assign `endTimeMillis` and `selectedTime` only once the time passes. Then the fields change in just one place, and only on success. If `timeStr` comes back empty, behaviour stays as it is now: the label and `selectedTime` still update. I also want `endTimeMillis` reset to 0 where the default one-minute time is shown, so "no time chosen yet" is explicit. Separately, `new BigDecimal(divide)` rounds from the binary value of the double, which can round a halfway kilometre figure differently from its decimal form. `BigDecimal.valueOf` avoids that, and a test can then reproduce the kms exactly.

The test chooses a date two days ahead, then one in the past. It checks for the toast, cancels the dialog, and sets the end to the Wangjing car park, which is item 1 in the park list. It waits for the total to change and asserts it is within 2 of 0.60 per minute up to the chosen time plus 1.20 per rounded km. If the rejected time leaked into the estimate, the total would be far off.